An ad from source "2" that downloads and installs an app but has no deep link should still follow the usual trial rule. The app must be played for 15 seconds before the red packet can be claimed. Without that, such ads may not gate or reward the trial the same way as other ads.

The activity moves through steps driven by the ad record that CountDownManager holds. After the user tries the installed app for 15 seconds, the step changes from "打开App试玩15秒" to "领取红包 立即提现". The existing tests cover the default source. Source "2" probably branches on whether the record carries a deep link. When that link is missing, the trial check may be skipped, or may never complete, instead of falling back to the ordinary timed trial. I want the source-specific handling to apply only when a deep link is really present. Otherwise it should reuse the same 15-second path, rather than adding a separate timer for this source.

The fix belongs in the activity's step logic and probably wherever the record's source and deep link are read. The test builds a record with adSource "2", the advertised package, an apk file, and downloaded and installed both true. It sets the activity's adSource to "2" as well. It then pins down two results. After trying the app for 14000 ms, the step still asks for the 15-second trial. After a further try of 16000 ms, it offers the red packet. Whether a null deep link and an empty one behave the same still needs a look.